The view binding in ConvertChipsToDiamond and several other game screens is full of explicit casts on findViewById results. These casts are redundant with the generic return type and add noise and lint warnings. The code should bind views without them, keeping behavior unchanged.

In ConvertChipsToDiamond.bindViews I currently cast every findViewById result by hand: TextView for diamondLabel, chipsLabel and chipsValue, ImageView for closeImage, Button for convertButton, and EditText for diamondInput. With a generic findViewById the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I'm dropping the casts and keeping the same IDs and the same fields. The click listener setup on closeImage that follows stays exactly as it is.

This is a cleanup across screens, so Profile, BetSelection, Store and MiniGames get the same treatment, including dialog and adapter ViewHolder lookups. A wrong layout type used to fail at the explicit cast. Now it probably fails at the same assignment through the inferred cast, so nothing new gets hidden. No behavior test is needed beyond checking that the build compiles and each screen still opens and binds its views.